When I send an action object to my own running instance (localhost or 127.0.0.1 on the same port) and give a panel number equal to the number of tabs, the dialog accepts it, although no such panel exists. It should refuse this with the same error it already shows for invalid self-transfers.

The validation in TransferInformationDialog rejects a self-transfer when the target host is "localhost" or "127.0.0.1", the port matches welveLiaFrame.getCurrentPortNr(), and either the panel is the source's own panel or transferInfo.panelNr is greater than the tab count. Panel numbers are zero-based indices into getTabPane().getTabs(); the receiving side calls listAllTabs.get(panelNr). That means a panel number equal to size() is already past the last tab, but the strict "greater than" lets it through. The transfer then reaches a lookup that fails instead of stopping at the dialog with the error alert.

I change the bound to "greater than or equal", so every index at or above the tab count is caught where the user can still correct it. The existing error text and the return of false stay the same. Panel numbers below zero are not covered by this condition and still need a look. A test should cover a self-transfer with panelNr equal to the tab count, which must show the error and return false. It should also cover panelNr equal to the count minus one on a panel other than the source's, which must still pass this check.